The tablet edit screen no longer lines up with the shared editing components. It still calls helper, menu-fragment, reverse and dialog methods by names those components no longer offer. The album (collage) fragment's back action points at a handler the screen does not have, so going back cannot close the album panel. The screen also has no way into the mosaic/watermark menu, which the phone editor reaches through menu 9. The tablet editor should build again, close the album on back, and open mosaic the same way the phone editor does.

Right now the tablet activity talks to its collaborators by names that have drifted. It asks editHelper for onAddMedia. It asks ReverseHandler for reverseMedia and reverseScene. It registers its album back action on collageFragment through setListener. On editMenuFragment it calls updateItem, setPipEditing, closeDataMenu and closeMediaMenu, and it calls SysAlertDialog.showAlertMessage. Some of its own calls also use older names: setMenuBarEnabled, updateCurrentIndex, refreshCurrentData and selectSceneAt. The other files moving with this show the same kind of drift. The phone EditActivity calls refreshMenuState without an argument. EditMenuHandler's onMosaic is no longer an override and becomes onMosaicShow. Segment reverse goes through toggleSegmentReverse. So the cause is API drift in shared code that the tablet screen never followed.

Most of the fix is bringing each call site onto the current name with the same arguments. The add-media call keeps its cap of 99 minus sceneList.size() and now goes through openAlbum. Both reverse paths keep their callbacks. The picture-in-picture path still swaps the collageInfo captured before the reverse starts, now through reverseForPip. The scene path still hands off to onReverseResult, now through reverseForScene. The type 6/7 branch returns early as before but calls onEditReady. The scroll handler selects through setSelectedIndex before the isCurrentIndexInvalid check. I could add old-name wrappers in the shared classes instead. That would keep two vocabularies alive, and the phone activity has already moved, so I move the tablet screen too.

Three places are more than a rename. In the menu-reset block, modes 3, 9 and 300 used closeDataMenu and mode 1 used closeMediaMenu. All four now call one switchToDefaultMenu, so I want to confirm it really covers the media-menu case for mode 1. In the first branch, setPipEditing(false) becomes updateVolumeDisplay after refreshMenuState. Whatever clearing of PiP editing state setPipEditing did probably needs a look to make sure nothing depends on it. The unsupported-file message becomes an auto-hiding dialog, and the method still returns a null MediaObject after the catch.

Two handlers are missing outright. The album fragment's back listener needs a target, and collapsing the album here means hiding pipLayout, so resetMenuFragment does only that. For mosaic, the phone editor's listener entry point is gone, so the tablet needs its own path. startMosaicEdit sets the edit type to 9 on editDataHandler and clicks menu 9 on editMenuFragment. It then enters data edit mode, labels the save buttons with edit_menu_mosaic and shows previewContainer. I still need to check which tablet control should call it.

Other things to check: callers of the renamed private methods inside this activity, and the helper and fragment signatures for openAlbum, updatePipMenu, setOnBackListener and switchToDefaultMenu. They probably exist already, but I need to confirm them across the project.

A test should pin down several things. Back from the album hides pipLayout. Entering mosaic sets edit type 9 and makes the preview visible. A PiP reverse replaces exactly the collage item captured at the start. Add-media passes 99 minus the current scene count. Leaving modes 1, 3, 9 and 300 returns the menu to its default state.